In ServiceBISS464, the duplicate-name checks for adding and editing a data block keep their counter in a variable named just `a`. The comments on the edit rule also refer to "a". Readers have to trace the loop to learn that it counts existing blocks with the same name. Several sibling services use the same pattern. The counter should carry a name that says what it counts, and the comments should match. The add and rename rules must behave exactly as they do today.

The insert path walks the matched device's datablock list and increments `a` for every block whose name equals the trimmed `fdDatablockname`. If `a > 0`, it sets status -1 with "有重复名称" and returns. The edit path first counts blocks whose name equals the new, untrimmed `fdDatablockname`. It then finds the block named `oldfddataname` and allows the change only when the count is 0, or when it is 1 and the name is unchanged. The logic is correct. Only the single-letter name hides what the number means, and the comment explaining the rename example has to refer to "a = 1", which reads awkwardly.

I am renaming the local to `sameNameCount` in both places and updating the two comments that mention it. I could also fold the loops into a boolean or a stream count, but the edit rule needs the actual count (0 versus 1), so an int counter stays. Rewriting the logic would also widen a change that should be a pure rename. The sibling services (ServiceBISS71, ServiceBISS46, ServiceBISS33, ServiceBISS61) get the same rename so the pattern reads the same everywhere. BISS46's counter compares addresses, not names, and the new name still fits closely enough there. Any other BISS services with the same loop probably need a look too.

Nothing observable should change. The insert side still trims, and the edit side still compares untrimmed. Tests should pin down four cases: inserting a name that already exists on the device is rejected, renaming to an unused name passes, keeping the same name passes, and renaming onto another block's existing name is rejected.